Several Android UI classes carry Kotlin leftovers: hand-written null checks that throw IllegalStateException("Required value was null."), a local that merely shadows a property, findViewById casts, and stray semicolons. They should read as idiomatic Kotlin while keeping exactly the same runtime behavior.

In PaidFeatureDialog, showRewardedVideo and the completion handler both fetch rewardedVideoController with an elvis that throws IllegalStateException("Required value was null."). That is the same exception and message checkNotNull produces with no message argument, so checkNotNull(rewardedVideoController) keeps the failure identical while stating the intent. The smart cast to a non-null local still works, so show() and dispose() need nothing else. Separately, the no-trial branch declares val rewardText = rewardText, a local that only shadows the property. The elvis fallback to the localized "Watch a short video to unlock the feature" already handles a null value, so I can drop the local and read the property directly.

ServerInfoFragment gets the same treatment: typed findViewById instead of casts from View, checkNotNull around the getParcelable lookup of "item", and no trailing semicolons on Log.info calls. Other files probably need the same pass. I am not touching control flow, so existing tests should pass unchanged. Ideally one test pins that dismissing without a controller still throws IllegalStateException with that message.